The screen test harness never ends what it starts. Each test builds an activity and a main view model that keeps syncing and running coroutines. Nothing destroys the activity or clears the view model once the test finishes, so work from one test can run on into the next and leak state. Tests have also been launching coroutines on ad hoc main-dispatcher scopes that nothing cancels. Every screen test should end its screen cleanly and release its view model, so the tests stay independent and deterministic.

Right now ScreenHarness calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so there is no way to drive the activity through pause, stop and destroy. It puts the owner-built ConfigOwner into the activity's view model store through a ViewModelProvider factory and waits for statusTitle to read "Online". After that the activity, its ComposeView composition and the view model's scope all outlive the test. Tests like SearchScreenTest also build their own CoroutineScope(Dispatchers.Main) for RemoteKeyHandler, and nothing ever cancels it.

I'll keep the ActivityController in a private field and add close(). It runs the controller through pause().stop().destroy(), which disposes the composition and clears the activity's view models, then idles the main looper so the teardown callbacks actually run. The harness will also take a ViewModelsRule and pass the view model it gets back through viewModels.keep(...). That way the test's rule also holds the view model and can probably check or clear it at the end of the test; how keep behaves still needs a look. I want the rule passed into the constructor because a test cannot forget a required argument, while an optional registration could be skipped.

Each test class needs a @get:Rule ViewModelsRule, a nullable screen field, and an @After that calls screen?.close(). The field is nullable because a test may fail before the harness exists. SearchScreenTest should switch to screen.viewModel.viewModelScope so that scope is cancelled along with the view model. The existing screen tests in SearchScreenTest, LiveTvScreenTest and MoviesScreenTest should keep passing with this teardown in place.